The trading test checks only that openTrade throws partway through. It does not check that a trade opened from a sent invite still adds the opponent to the recent friends first. A regression there would go unnoticed. The test should pin that step and then restore the loading mode.

Today the test sets up a trade and asserts that AppContext.tradingState.openTrade() throws a RuntimeException. The comment says the failure comes when the fragment looks up card slots by hidden names. After that the test checks that the screen stays registered and the expand button is visible. Nothing tells us what openTrade did before it failed. For a sent invite, TradingState.kt around lines 415 and 420-422 probably records the opponent among the recent friends before the failing step. His name, badge and email come from the opponent's data, and that data is unknown here. I would rather assert on recentFriends.size than on the entry's fields, since those fields are unknown.

So I set dialogOnlineLoading.loadingType to TradeMode.tradingSendInvite and record the size. I call openTrade inside the existing assertThrows and then expect the size to be one larger. The mode is shared global state, so I put it back to tradingRandom straight away. I assume that is the value later steps and tests expect, which is worth confirming. The remaining assertions on the screen stay as they are.